The freestyle and transform result methods on PhotoEditView take a callback typed as the Edit.Result "ActionListener". That name doesn't describe what the callback does, which is receive the outcome of applying a freestyle or transform edit. The listener type should be named for its role as a result callback, and both methods and their callers should use it consistently.

Right now applyFreestyleResult and applyTransformResult both take app.Ad.Callback2.AdContainer.Edit.Result.ActionListener and pass it straight through to stickerLayout.setFreestyleResult and stickerLayout.setTransformResult. applyTransformResult also sets adjustBean to null first, so getAdjustBean builds a fresh one. I'm changing only the parameter type, to the same nested Result type's ResultListener. The bodies stay as they are, including the adjustBean reset and the blur/isBlur flag being passed along. I'm keeping the nested path and not moving the listener elsewhere, so the change stays small.

This won't compile on its own. The StickerLayout setters probably declare the old type and need the same change. Any implementer or caller, such as the edit screens or ad container code, still needs checking, along with the interface declaration itself. Behaviour shouldn't change, so a test only needs to confirm that each apply method still forwards the blur flag and listener to the sticker layout, and that a transform still resets the adjust state.